The response handler for the timeline, comment, like-list, profile and settings screens no longer builds against the rest of the app. The login, follow-flip, toggle-restore, ownership-check and comment-link steps are now plain suspend functions rather than coroutine objects. The profile model, like-list owner, item list and several bindings have been renamed or retyped, and some imports moved packages. I want the handler compiling again with the same behaviour. The premium member ID must read the same as the ID shown on the premium screen, so the copied ID matches.

Right now the handler starts its background steps by passing constructed coroutine objects as the block argument. LoginWithTokenCoroutine, DelayedFollowFlip, RestoreToggleStateCoroutine, OpenCommentCoroutine, SnsItemOwnerCheck and LikeToggleAction each get a trailing null where a continuation would go, and they run through runBlocking or lifecycleScope.launch. The code also imports LoadMoreCallback from app.helper, ClickListener from app.deeplink and restoreLoginView from app.login. It builds ProfileItem with introduction, twitterUrl, framId, framUrl, idolId, lastLogin, isPremiumUser and premiumId, and reads the like list's adapter through likeListRecyclerAdapter. None of these match what the surrounding code offers now, so the file stops compiling.

The coroutine cases get the same treatment: a lambda that calls the suspend function directly. So launch takes { loginWithToken(vm, userId) }, { delayedFollowFlip(item, f) } and { restoreToggleState(fragment, vm, final) }, and runBlocking takes { isOwnSnsItem(sns) } and { openCommentLink(f, link) }. LikeToggleAction stays a class, but I build it inside the lambda and call run() on it. The dispatcher and scope at each call site stay as they are, so threading and lifecycle behaviour do not move.

For the relocated symbols I import under the old names. ActionLambda comes in as LoadMoreCallback, MultiTypeDispatcher as ClickListener, and LoginFragmentBase.Companion.resetLoginState as restoreLoginView. The other route is to rename every use in this large file, which touches many more lines. Aliasing keeps the call sites, such as ClickListener(likeTarget, 20), readable and limits the edit to the header. The CommentFragment import replaces the coroutine one because the comment paths now reach f.commentList and f.allComments on that fragment directly.

Several types shift under me. vm.itemList is now a list of SnsItem, so the cast after plus(t) changes to match. The like-toggle owner is a ParentTimelineBinding, not a SnsFragmentBinding. The like list's adapter is now just adapter and is nullable. In the branch that reuses an existing adapter I use adapter!!. That is only right if this path runs after the branch that creates and stores a LikeListAdapter; that is probably the case, but I want to confirm it. LikeListAdapter.items wants an ArrayList<LikeResponseData>, so likeList is cast to that. If the real list is some other kind of MutableList, the cast fails at runtime, so I need to check where likeTarget.items comes from. The liked flag still casts runBlocking's result to Boolean? before passing it to setLiked.

ProfileItem's parameters now carry the response's own names: description, twitterAccount, frameId, frameUrl, favArtistId, lastLoginDatetime, isPremium and premiumMemberId. The values read from the response stay the same. The premium member ID currently goes through M3.j_2.D, an unclearly named helper. The premium screen in NestedScrollContent now just stringifies and trims the numeric premiumId, so I do the same here. That keeps the profile's copy of the ID identical to what that screen shows. A null premiumDetail still gives isPremium false and an empty string.

Other files have to line up with this. CommentFragment needs the commentList, allComments and cursor fields the paging code uses. The suspend functions and openCommentLink must exist with these argument orders, and the binding extension properties must resolve. For tests, I want ProfileItem mapping checked field by field, and premiumMemberId checked for both a present and a missing premiumDetail. I also want a second comment page to extend allComments and itemList without losing the first page. Finally, the liked flag should reflect isOwnSnsItem, and the follow flip and toggle restore should still run on the main dispatcher.